The body reader that feeds request bodies to a chunk handler names its source field `bodyIS` and its constructor parameter `nioStream`, though it is an NIO source and not an InputStream. The wanted outcome is consistent, descriptive naming that matches what the object is and the `body` name used for the same source in the dispatcher interface. Behaviour must not change.

`GrizzlyAsyncBodyReader` keeps a `GrizzlyNIOSource` in a field called `bodyIS`. The "IS" suffix suggests a blocking InputStream. The constructor takes the same object as `nioStream`. The dispatcher's `handleRequest` already calls this source `body`, and the related interfaces are being tidied in the same spirit: `trail` becomes `tree`, `makeHandler` becomes `handler`. So I'll rename both the field and the constructor parameter to `body`, assign with `this.body = body`, and update the single use in the read loop, `body.read(bs, 0, toRead)`.

This is purely cosmetic. The read bounds, the `toRead` clamp against `contentLength - total`, and the zero-read handling stay exactly as they are. The class and constructor are package-private, so callers keep passing arguments by position and need no edits, though I'll grep for any other reference to `bodyIS` in the package. Existing tests of the body reader should pass unchanged. It's worth keeping one that reads a body of known `contentLength` across several chunks, to confirm the total stops at `contentLength`.